The Google Analytics helper in the online app refers to the tracker and hit builders through short, unclear names such as `k`, `e_2` and `h_2`, and single-letter methods such as `a`, `b`, `c` and `f`. It can't be read without guessing which call sets the category, action, label or screen. It also no longer lines up with the rest of the app, which is moving to the analytics library's public API. I want this helper written against that public API, with exactly the same behaviour: the same enable checks, the same event fields, the same screen reporting and the same log lines.

Today the helper has two `createEvent` overloads, a screen-reporting path, and a `getInstance`/`reload` pair. The pair stores a tracker of type `k` and an `Analytics` settings object in static fields. Each event method first checks that the bootstrap exists, carries analytics settings, and has Google Analytics enabled. It then takes the tracker from `appInstance.getDefaultTracker()`, fills an `e_2` builder, and hands the result to `tracker.a(...)`. The screen path checks the static `analytics` instead, calls `tracker.f(...)` with the screen string, and sends `new h_2().a()`. Nothing about this logic is wrong. The problem is that the type and method names say nothing about what they do.

I can recover the meaning from what gets passed in. `b` always receives `category.getCategoryString()`, so it sets the category. `a` receives the action string, so it sets the action. `c` receives the label, so it sets the label. The no-argument `a()` produces the hit, so it is the build step. `tracker.a(hit)` is the send. `tracker.f(screenString)` runs just before a screen-view hit is sent, so it sets the screen name. That gives a one-to-one translation onto `Tracker`, `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `build`, `HitBuilders.ScreenViewBuilder`, `setScreenName` and `send`. I am rewriting names only, not restructuring.

I considered folding the two `createEvent` overloads together, or merging the duplicated bootstrap check. I'm holding off, because the goal here is a faithful rename. Changing control flow at the same time would make it harder to confirm that the reported data is identical. The same goes for the screen path: it keeps reading the static `tracker` and `analytics`, not the app instance.

There are edge cases to keep exactly as they are. The overload with `arg` still builds the label with `String.format(label.getLabelString(), arg)`. A label with a `%s` gets the argument, and one without it ignores the argument. Both methods still log the enum values, not the formatted label. `getInstance` still replaces the tracker and settings on every call, even when the instance already exists. The screen path still logs at info level when settings are missing or disabled. The event methods still do nothing silently when the bootstrap or its analytics block is null.

This can't land alone. The app class is switching its `mTracker` field to `Tracker`, so `getDefaultTracker()` probably returns `Tracker` now. That is what the local variables here need, and the type should be checked where it is declared. Every caller of `getInstance` also has to pass a `Tracker` rather than a `k`, and those call sites still need a look. The parameter names `kk` and `tt` are unclear, but I'll leave them for now so the change stays a plain type swap.

A test should use a stub `Tracker` that captures what `send` receives. For the three-argument event, it should check that the category, action and label fields match the enum strings. For the overload, it should check that the label is the formatted string. For a screen, it should check that `setScreenName` runs with the screen string before a screen-view hit is sent. It should also confirm that nothing is sent when the bootstrap is null, when its analytics block is null, or when Google Analytics is disabled.